FocusDelayJob's names are misleading. Its boolean is called `animate` but actually means "the target is visible", and the FocusRequester is called `focusState`. A reader has to guess what the job reacts to. The names, and the doc comment, should say what the values are.

Today FocusDelayJob takes `animate` and `focusState`. When `animate` is false, `runIn` calls `freeFocus()` at once. Otherwise it waits 400 ms and then calls `requestFocus()`, and the wait is cancellable. The flag has nothing to do with animation. It decides whether focus is released or requested, which matches whether the focused element is shown. So I rename it `visible` and rename the requester `focusRequester` to match its type. The doc comment changes the same way. The behaviour and the 400 ms delay stay as they are.

This is part of a wider naming cleanup, along with the parameter renames in the consumer and predicate adapters and the editor bar. Since the class is internal, I still need to check callers inside the module. Any that pass named arguments would break and must be updated. Positional callers are unaffected. No new test is needed, though one could still pin down that `visible = false` frees focus right away and `true` requests it only after the delay.